When a user picks the "no action" option in the air-conditioner temperature dialog, the label shows "not set", yet a temperature data point with value 0 is still sent. Choosing "no action" should leave the temperature out of the sent data entirely, as the label suggests.

In the set_temperature_code result branch, a selecttext that equals noAction sets mSettingTemperatureValue to 0 and the label to noSet. The comment already explains the catch: getTemperatureDp treats -1 as the "unset" marker, so 0 counts as a real value and a zero-degree data point is written. The UI says "not set" while the device is told 0. The plain fix is to store -1, the marker getTemperatureDp already checks. I prefer that to adding a separate flag or teaching getTemperatureDp to also skip 0, which could wrongly drop a legitimate 0.

The comment needs updating to match. The other branch is unchanged: any other text still goes through Integer.parseInt after the label is set. A test should select noAction, then check that getTemperatureDp produces no temperature point and the label reads noSet. It should also check that a numeric selection still yields a point with that value.